The custom title bar `MyTitle` reads its XML attributes by bare position numbers in the `MyTitle` styleable array. Adding, removing or renaming any attribute in that declaration can shift every position. When that happens, the wrong values land on the wrong views: the title text, back icon, right icon and text, colour flags and visibility toggles. Nothing fails at compile time. Each attribute should be read by its own identity, so the title bar keeps working when the attribute declaration changes. Existing layouts and the current defaults must behave exactly as before.

Right now the constructor obtains the `MyTitle` styled attributes and pulls each value with a literal index. It uses 3 for the back icon resource, 4 for the second left icon and 11 for the title string. It uses 9 for the right text, 7 for the right icon, 2 and 1 for the white and black flags, and 0 for the bottom line. It uses 5, 6, 8 and 10 for the visibility of the second left icon, back icon, right icon and right text. A comment above the call admits the weakness: these are raw positions, and any edit to the declaration can move them. The numbers probably follow the generated order of the attributes, which looks alphabetical, so even inserting a new name in the middle would silently remap things.

The build already generates a named index constant for every attribute in the styleable, `R.styleable.MyTitle_<attr>`. Using those constants ties each read to the attribute itself rather than to its slot. The compiler then catches a rename or removal instead of letting it misread another attribute. I could keep the literals and hand-write my own named constants. That just relocates the same fragility and still has to be kept in sync by hand, so the generated constants are the clear choice.

The mapping has to be exact. Index 3 becomes `MyTitle_leftImage`, 4 `MyTitle_leftImage1`, 11 `MyTitle_titleText` and 9 `MyTitle_rightText`. Index 7 becomes `MyTitle_rightImage`, 2 `MyTitle_isWhite`, 1 `MyTitle_isBlack` and 0 `MyTitle_bottomLine`. Index 5 becomes `MyTitle_leftImage1Show`, 6 `MyTitle_leftShow`, 8 `MyTitle_rightImageShow` and 10 `MyTitle_rightTextShow`. The default values stay exactly as they are: `R.mipmap.icon_left_back` for the back icon, -1 for the optional images, `true` for the bottom line and back icon, and `false` for the rest. The order of the checks and the views they touch also stay untouched, so existing layouts render the same. With the constants in place, the comment warning about raw positions no longer describes anything and should go.

The same pattern exists in `MainMenuItemLinearLayout` and `MineListItemLinearLayout`. Both read their styleables by raw position with the same kind of warning comment. I want them converted in the same pass, each literal swapped for its named constant with the defaults unchanged. This only compiles if every attribute name I reference is actually declared in its styleable, so I need to check that the attrs declarations contain each of those names.

For testing, I would inflate `MyTitle` from a layout that sets every attribute to a distinctive value. Then I would assert that each view gets the right one: title text, right text, both left icons, right icon, background colour and each visibility. I would also inflate it with no attributes to confirm the defaults: bottom line and back visible, second left icon, right icon and right text gone. A regression check worth having is to add a dummy attribute to the declaration that sorts early and confirm none of those assertions move. The two menu item views deserve the same treatment.